When a search list's header is replaced with a different view, the list can keep showing the old header. RecyclerView reuses the cached or recycled header holder that still wraps the earlier view, so the new one never appears. Calling setHeaderView with a new view should always show that view. Setting the same view again should keep working as it does now.

Today SearchBaseAdapter always reports VIEW_TYPE_HEADER for position 0 when a headerView is set. onCreateViewHolder wraps the current headerView in a holder, after detaching it from any earlier parent, and onBindViewHolder does nothing for that type. Because the type never changes, RecyclerView sees no reason to create a new holder after setHeaderView swaps the view. notifyDataSetChanged just rebinds, which is a no-op for the header, so the old holder and its old view stay on screen. I could rebuild the holder's contents on bind, but that would mean swapping children inside a wrapper. Giving each new header view its own view type is simpler: RecyclerView will never match a holder made for an earlier view. I keep a headerViewType field that starts at VIEW_TYPE_HEADER and decrements only when the view really changes. If the same instance is set again, the type stays, and the existing holder is kept.

onCreateViewHolder and onBindViewHolder must compare against the field rather than the constant. Counting downward probably keeps clear of the base adapter's own types, but I still need to check which values the base class uses, so that a decremented value can never collide with one. Stale holders of old types simply go unused. A test should set header A, lay out, set header B, and assert that position 0 now shows B. It should also check that setting A twice reuses the holder.